The view-binding classes for several JJCloud activities, including the personal-info screen, train record, period report list, square and week statistic screens, look up every view id through `R.ResourceIds`. That is not where the project's generated view ids normally live, which is `R.id`. As a result these bindings probably fail to resolve, and the screens cannot bind their views. Every lookup should point at the standard id holder, so each activity binds its back button, title bar, form fields and buttons exactly as before.

In `JJCloudPersonalActivity_ViewBinding`, the constructor binds each field through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and passes ids like `R.ResourceIds.ll_back_icon`, `R.ResourceIds.img_head` and `R.ResourceIds.btn_commit`. The clickable views are `ll_back_icon`, `txt_photo`, `btn_commit` and `ll_right_icon`. Each one is kept in its own `...View` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Everything else is a plain typed lookup. The sibling binding classes for the train record, period report list, square and week statistic activities follow the same pattern with the same `R.ResourceIds` prefix.

The problem is the container itself. Android's resource compiler puts view ids in the nested class `id` of the app's `R`. A nested `ResourceIds` class is probably not generated at all, so these references would not resolve, or would not match the ids the layouts declare. The id names themselves (`txt_teacher_id`, `edit_corr_address`, `sv_main` and the rest) look like ordinary layout ids. So the fix is to change the qualifier, not the names. I want every reference to use `R.id.<same name>`, in both the `findRequiredView` call and the matching `castView` call, so the two stay in sync.

I could instead add a `ResourceIds` alias class that forwards to `R.id`, or a static import. Both keep an extra layer that nobody expects, and both hide the real source of the ids. Pointing straight at `R.id` is what these binders conventionally use, and it keeps the field-to-id pairing readable. So I'll rewrite the qualifier in place and change nothing else about the calls: not the description strings, not the expected types, not the ordering.

There are edge cases in the pairings. `woIcon` binds to `img_head` and `studentId` binds to `txt_teacher_id`. Those mismatched names are deliberate and the comments call them out, so I must keep those exact ids and not "tidy" them into names that match the fields. `mobile`, `email` and `corrAddress` are cast to `EditText`, and `svMain` to `ScrollView`. Those type expectations stay as they are. `llRightIcon` is still bound last, and its clicks still go to the shared `onClick(View)`, which tells it apart by the view. In the other activities, `title`, `rightIcon`, `llRightIcon`, `rlTitle`, `rlTitleBack`, `dropDownMenu`, `edtSearch`, `txtCancel`, `rlSearch`, `bt_period` and `webView` get the same treatment, again with types unchanged.

The same rewrite is needed across every binding class that uses `R.ResourceIds`. That means the ones named above and probably a few more, so I'll search the whole module for any remaining occurrence, including any `unbind` code that touches ids. I also need to confirm that each id actually exists in the corresponding layout under `R.id`. In particular, `rightIcon`, `dropDownMenu` and `webView` use camel case, and they must match how the layouts declare them. The `R` import in each file should resolve to the app package's `R`, which still needs a look.

For tests, a build of the module is the first gate: every `R.id.*` reference must resolve. Beyond that, I want a test per activity that inflates its layout and constructs the binding without an exception, because all of these lookups are required and typed. It should check that `woIcon` comes from `img_head` and `studentId` from `txt_teacher_id`. It should also check that a click on each bound clickable view reaches the activity's `onClick`.